Several screens read entered text through property-style `.text` access while the project wants these reads to go through explicit `getText()` calls. The booking modification form and the coupon input should read their values that way, consistently, and send exactly what the user typed.

In `ModifyBookingActivity`, once `validateInput()` passes, the five values handed to `presenter?.updateBooking` come from `.text` on `modifyDateView`, `modifyNoOfTravellersView`, `changeRoomViewTypeView`, `modifyNoOfRoomsView` and `otherNotesView`. The coupon field does the same with `newText.text` before calling `paymentViewModel.setCoupon(..., "")`. I want every one of these reads to be an explicit `getText()` call. These are probably custom views, and I need to confirm that `getText()` on each returns the entered input, so that the presenter receives exactly what it receives now. I am changing only the accessor and not adding a wrapper, because the call sites are already simple and a helper would hide nothing.

The safe calls on `binding` stay, so a null binding still sends nulls. The argument order, the comment saying all five texts are sent (including those of unselected options), and the else branch stay unchanged. Other files need the same edit, and I should search for leftover `.text` reads. A test should check that `updateBooking` gets the five values in this order and that `setCoupon` gets the typed code with an empty second argument.